Setting the text of a shape that holds several paragraphs does not reliably reduce it to a single paragraph. The loop meant to fold the extra paragraphs into the first one probably never empties them, so it may spin or leave stale paragraphs behind. Separately, finding a neighbouring run's end position should work for any slide node that reports a length, not only one concrete text type.

In SetTextAction, once the first run r0 of paragraph0 is picked, the code repeatedly takes paragraph0.getNextParagraph() and calls toContainer() on it until nothing follows. toContainer looks like it only moves a cursor; it probably does not remove or merge the paragraph. If so, the next paragraph stays in place, getNextParagraph keeps returning it, and the loop never finishes. Calling extractContent() on each extra paragraph should fold its content out so that paragraph0 eventually has no successor. The comment above the loop still says "toContainer" and probably needs rewording too.

The other part concerns findTextAt and its two callers in the exclusive-end branches. They build a NodePosition from sib.getLength() - 1. Length should be an AbstractSlideNode concept: the base class can return 0 and TextPiece can return its text length. With that in place, findTextAt and the sib locals can be typed as AbstractSlideNode, in step with ExpandSelectionAction, which makes the same change for getRunText and getContainer. Why not cast to TextNode at each call site? Because then every caller repeats the cast. The doc comment promises a run that has characters, so sib.getLength() - 1 should not go negative; a node that falls back to length 0 would give -1, which is worth checking. Tests should pin down two things: setting text on a multi-paragraph shape ends with exactly one paragraph, and an exclusive end falls on the last character of the preceding non-empty run.